The popup helper sets its window background with a bare literal zero, so a reader cannot tell that a transparent background is meant. The code should state transparency explicitly, so intent is clear and nobody later "fixes" it to some other colour by mistake.

In the PopupWindowUtils constructor, the PopupWindow gets a ColorDrawable built from the raw int 0. As an ARGB value, 0 means fully transparent black, so the behaviour is already right, but the literal hides that. A reader could take it for "no colour" or for a placeholder. The background drawable matters here because a PopupWindow created with focusable true probably relies on having a background to dismiss on outside touch and back press. That makes the line worth keeping correct and readable.

I'll use Color.TRANSPARENT, which is also 0, and import android.graphics.Color. Behaviour stays the same. Other options, such as a colour resource or a null background, are either heavier or would change dismissal behaviour, so the named constant is the smallest clear fix. Nothing else in the class needs to change. A check, if any, would only confirm that the popup still dismisses on an outside tap and that its background shows nothing.